The config response listener still calls helpers under their old names: applyLayerVisibility, latLngAtZoom, and mapOverlays.setCenter. Other callers across the app are moving to markOutdatedStores, getCenterLatLng and setLocation. This listener has to match them so the project keeps compiling and every caller uses one vocabulary. Its behaviour must stay the same, and its comments should describe the calls accurately.

Today the listener compares the server's "version" with the stored region version. When the server is strictly newer, it passes the config's "map" value to MapsActivity.applyLayerVisibility. An equal or older version leaves things as they are. When the info layer is not drawn yet, it works out an initial position. With UI shown, that comes from MapsActivity.latLngAtZoom at zoom 13. Without UI, it comes from the tracker's last location if there is one, otherwise null. It hands that position to mapOverlays.setCenter, then draws the info layer and makes infoButton fully opaque.

The need is naming consistency. The ERP rates listener already uses getCenterLatLng(activity, 13) followed by setLocation, and LoginRequiredListener now calls markOutdatedStores. I keep every argument, condition and call order as it is and change only the names. That includes the comment noting that setLocation can receive null when there is no UI and no last location. I still need to check that setLocation accepts null the way setCenter did, and that getCenterLatLng returns the same map-centre position latLngAtZoom did. A test should confirm two things. First, a strictly newer version triggers markOutdatedStores with the "map" value. Second, when the info layer is undrawn and there is no UI and no location, the listener calls setLocation(null) and still draws the layer.